Setting the bound string on the image URL binding does not reliably update the image. The class has no setter of its own and no handling for the generic variable-setting path, so a value passed by variable id is ignored. Only a full rebind, or a setter defined somewhere up the hierarchy, reaches the image loader. Callers need the image to reload whenever the value is set, whether by direct call or by variable id.

Today executeBindings in ImageUrlBinding reads this.value and calls HomeBindingsKt.loadImage on mboundView0 whenever dirtyFlags has any bit of 0x3 set. The class itself never sets bit 0x1. As the current comment puts it, only a superclass setter could set that bit, and I would still need to check whether StringValueBinding has one. There is also no setVariable override, so setting BR.value by id would probably report false and do nothing. The same gap shows up in several sibling bindings, and each is getting the same fix.

I'll add setValue. It stores the string in mValue, sets bit 0x1 under the lock, calls notifyPropertyChanged(BR.value), and then requestRebind. setVariable will route BR.value to setValue and return false for any other id. executeBindings then reads mValue, and the comment should say that the mask covers both the value bit and the full-rebind bit 0x2. I need to confirm mValue is declared where this class can reach it. A null value goes straight to loadImage, so that path has to cope with null. A test should check that setVariable(BR.value, url) returns true and that the next executeBindings calls loadImage with that url. It should also check that an unknown id returns false.